Several view holders are typed against data-binding classes whose names do not match the layouts they inflate. One example is the PDP bundle inner card, which is typed as ArticleCardBinding3. These names mislead readers and break once the bindings are generated from layout names. Each holder should use the binding named after its real layout.

PdpBundleInnerViewHolder takes an ArticleCardBinding3, and PdpBundleOuterAdapter casts its inflated binding to that same type before handing it over. The name has nothing to do with a bundle inner item, and it is unclear how it came about. The layout's generated binding should be ViewBundleInnerItemBinding. The fix is to change the constructor parameter type and the import to that class. The adapter's cast has to move in step, or it will fail to compile. I prefer renaming the types over keeping aliases, so that nobody is left reading a misleading name.

The holder's body accesses views through binding, so the new binding has to expose the same view IDs. I still need to check that against the layout. The same mismatch shows up elsewhere, for example in FAQ, timer, grid, cart filler and bottom sheet holders, so I'm fixing those in the same pass. A test should inflate the bundle strip and confirm that the inner holder binds without a cast error.